Several screens, including the registration-details screen, call the image loader, the Umeng analytics agent and our own helpers through unclear single-letter or inconsistently named methods. It is hard to tell which placeholder, caching or analytics behaviour each call asks for, and the helper calls differ from screen to screen. I want every call to use the libraries' documented methods and one consistent set of helper names, with the same behaviour as today.

In this activity, `onCreate` builds `displayOptions` with a chain of `b`, `c` and `a` calls on `DisplayImageOptions.Builder`. `onPause` and `onResume` call `MobclickAgent.a` and `MobclickAgent.b`. The birthday result goes through `TimeUtils.timestampToDate`, and the title bar is set with `AppUtils.initTitleBar`. Other screens do the same job with `initTitle`, `newParams` and `createParams`, so one operation has several spellings. I will map each call to its documented counterpart. The builder's `b(res)` and `c(res)` become `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. This matches the mapping I am using in EvaluateActivity, SkillActivity, EditPersonInfoActivity and MessageDetailActivity.

This screen sets no loading placeholder, so I will not add `showImageOnLoading`, even though the other screens set one. For the helpers I am settling on `AppUtils.setupTitle` and `TimeUtils.formatTime`. That means the helper classes have to offer those names and every remaining caller has to move over; I still need to check those files. There is no behaviour to test beyond equivalence. A useful check is that the birthday timestamp still renders as yyyy-MM-dd, and that the empty-URI and failure placeholders plus the caching flags come out the same as before.